The camera screen misbehaves in a few ways. Tapping the shutter twice quickly asks for a second picture while the first is still being taken. If the preview fails to start, the camera is released but still looks usable, so the shutter or a surface change can act on a dead camera or crash. The picture callback can also turn the photo 180 degrees wrongly, because it is not told which camera the surface opened. Shots should be reliable and oriented correctly.

In LoctionCameraActivity, the shutter handler calls camera.takePicture whenever camera is non-null and only then sets status to true. status already stops tap-to-focus, but nothing stops a second tap from starting another capture while the picture callback is still running. I will make the shutter take a picture only while status is false. It will still set status to true afterwards, and surfaceChanged already resets it. When initCameraParamsAndOpen throws, its catch releases the camera but leaves the field pointing at the released object. The shutter would then try to shoot with it, and surfaceChanged would release it a second time. Setting camera to null in that catch lets the existing camera != null check do its job. surfaceChanged also calls release with no null check, so I will guard that call.

isFont is what the picture callback compares with iFontCameraIndex, but probably only onChange sets it. The surface callbacks open the front camera in surfaceCreated and the back camera in surfaceChanged without recording which index they opened. I will set isFont next to each Camera.open and update its comment to match. MyCameraActivity has the same pattern and needs the same fixes, including its bBack flag. Tests should use a camera whose preview can fail and whose takePicture only counts calls. They should check that the shutter takes no picture after a failed preview, that two taps produce exactly one shot, and that isFont matches the camera opened last.